The application class exposes two stores under names that mislead. The field and getter called "currencyStore" actually hold the donators list used by the help screen. The ones called "currencyRates" actually hold the set of installed currency module packages. People reading or calling into the application object keep assuming these hold exchange rates. The same confusion shows up in the help activity's listener naming and in short local names elsewhere. The delayed restart also hard-codes a raw millisecond count. We want names that say what each thing holds, with behaviour left exactly as it is.

Right now MultilingApplication builds a HelpList into `currencyStore` and a PackageNames (given LocaleHelper.DEFAULT_DIR) into `currencyRates`. It hands them out through `getCurrencyStore()` and `getCurrencyRates()`. HelpActivity takes the help list adapter from the first and the package store from the second. Nothing in either object is a rate. The HelpList is the donator list, and the PackageNames object answers `contains` and `lookup` for a currency code by looking at installed module packages. That is why `hasCurrency` and `lookupCurrency` delegate to it. The names are simply wrong, and they lead readers astray.

I'll rename the fields to `donators` and `currencyModules` and the getters to `getDonators()` and `getCurrencyModules()`. I'll also update the callers in HelpActivity. I'm renaming outright rather than keeping the old getters as deprecated aliases. The wrong names are the very thing causing confusion, and keeping them would let new code go on using them. Any other callers in the project still need a search, and the build will flag them. The public fields are also accessed by name, so they need the same search. The null guards in `hasCurrency` and `lookupCurrency` stay the same. A null store or a null or empty code still answers false or null without touching the store.

The same cleanup covers a few nearby names. HelpActivity's `OnLayoutChangeListener` and `onLayoutChanged(int resId)` really carry a sound request. So they become `PageSoundListener` and `onPageSound(int soundId)`, with the -1 "pause all streams" meaning unchanged. The HelpFragment interface and its call sites must be renamed along with them. In CurrencyPlural the local `pnc` becomes `modulePackage`. In `scheduleDelayedTask` the literal 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same one minute. The comment then describes the delay as one minute without the raw number. The rule that only one task can be pending stays the same.

Behaviour should not change at all. The help screen should still get the same adapter and store. `hasCurrency`/`lookupCurrency` should still return false/null for null or empty input and for an unbuilt store. A second `scheduleDelayedTask` call while one is pending should still do nothing, and the post should still use a one-minute delay. A test should pin down these points, plus that `onPageSound(-1)` pauses rather than plays.